The screen tests have no way to tap a particular point inside a view. They can click whole views, but chart and drawing screens react to where on the surface the user touches. A helper is wanted that delivers a real press-and-release at given coordinates and lets the UI settle.

The DetailScreens helpers can already drive a screen and then idle the main looper, and they can find views by type. Nothing lets a test say "touch here." Charts, drawing tools and similar custom views decide what to do from the touch position, so performClick on them does nothing useful. The chart tests about to be written need to hit exact points on such surfaces.

The simplest faithful option is to build a MotionEvent down and a MotionEvent up at the same x and y and send both through dispatchTouchEvent. That way the view's own touch handling and any gesture detector see a normal tap, and calling onTouchEvent or listeners directly would bypass that. The up event lands 50 ms after the down, which keeps it well short of a long press. The coordinates are in the view's own frame, so callers must pass local points, not screen points. After the tap, the main looper is idled so the work the tap posts has run before the test asserts. Tests should pin down that a tap at a given spot produces the matching on-screen effect.